The settings helpers and the item views that the traffic-protection screen depends on now expose a different Kotlin API. The `AppSettingHelper` sections are read through explicit getter functions. The exposure callback on item views is a property that is assigned. The analysis flag in `AppSettingAnalysisManager` is a plain property. The fragment still uses the old accessor and setter forms, so it does not match that API. Update it to the current API without changing what the screen does: which rows are shown or hidden, which events fire on exposure, and how verification choices are saved and rolled back.

Today the fragment reads its settings as if they were properties: `AppSettingHelper.Common.adPersonalizedState` and `mediaPersonalizedState`, and `AppSettingHelper.Normal.verifyType` and `verifyStrategyType`. It attaches exposure callbacks through a `setOnReportExposureFunction { }` call on each item view. It marks the protect-setting click with `AppSettingAnalysisManager.setClickPCFlowProtectSetting(true)`. Those forms worked only because the members behind them offered a getter or setter shape the compiler could map. The helpers are probably now Kotlin objects with real `getX()` functions. Kotlin does not turn a Kotlin `getX()` into a property read, so `.verifyType` no longer resolves.

The item views now expose `onReportExposureFunction` as a mutable property, so there is no setter method to call. `isClickPCFlowProtectSetting` is likewise a property. The analysis manager itself reads it with `if (!isClickPCFlowProtectSetting) return`. Every call site in this fragment is therefore out of step with the API it depends on. `CommonConfigLayout`, `VerifyTypeChoiceLayout`, `AppSettingUnit` and the analysis manager need the same adjustments, and other callers may too.

The fix is mechanical. I call `getAdPersonalizedState()`, `getMediaPersonalizedState()`, `getVerifyType()` and `getVerifyStrategyType()` explicitly. I assign lambdas with `onReportExposureFunction = { ... }` and set `isClickPCFlowProtectSetting = true`. I could instead turn the helper getters back into Kotlin `val`s with custom getters so the old call sites keep compiling. The helpers, though, have already settled on function form, and the other callers will be moved to it. These reads also probably reach into the injected config or callback on each call, so a function makes that cost visible. Mixing the two styles would only cause confusion. For the exposure callback, assigning the property is the normal Kotlin idiom, and it avoids adding a parallel setter that does the same thing.

Behaviour must not move. The personalized-recommendations row stays hidden only when both the ad state and the media state are null. If either is present, it gets its exposure callback and its click handler. The case-number row stays hidden for a null or empty number. The verify section stays hidden when `getVerifyType()` returns null, and in that case no listeners are attached. Inside `defaultNeedVerify`, both "need" and "undefined" still mean that verification is needed, and any other stored value selects the no-verification row. When `setVerifyType` reports failure, the fragment still reads the current type back and restores the check state from it. That read now goes through `getVerifyType()`, so it still picks up whatever value the helper holds at the moment of the callback. Assigning the exposure property replaces any earlier lambda. That should match what the old setter did, but it is worth checking that no view relied on accumulating several callbacks.

The flag on `AppSettingAnalysisManager` is only ever set to true here, by both verify rows. The analysis code then uses it to emit at most one event, based on the verify strategy type. I keep that exactly as it is, including the order: `setVerifyStrategyType` is called before the flag is set. I also need to check any other place that clears or reads the flag through the old method names.

The first check is that the module compiles with no leftover accessor-style references. Beyond that, a test should pin down the cases where the recommendations row is hidden (both states null) and shown (either state present). It should confirm that the verify section is hidden when the verify type is null, and that `defaultNeedVerify` maps "need", "undefined" and other values as described. A failed `setVerifyType` should restore the previous check state. Each row's exposure callback should still record its original event id and label, and tapping either verify row should set the analysis flag to true.